The MIDI inputs settings dialog no longer builds against the current project API, so the pitch decrement and increment buttons are broken. They should again shift the MIDI input pitch by one step within the existing -32 to 32 range.

decrementPitch and incrementPitch read the current value from midiProject.midiSettings.midiInputsPitch and then assign the result through Kotlin property syntax, midiInputsPitch = .... MidiProject probably has a setMidiInputsPitch method but no getter that Kotlin can pair with it, so the property assignment does not resolve. The neighbouring dialogs are being aligned with the real accessors in the same way: setMidiInputsChannelMapping is already called as a method, and getMidiProject() becomes midiProject. The simplest fix is to call setMidiInputsPitch directly. Adding a getter only so the assignment compiles would be the wrong fix.

The guards stay as they are. Decrement runs only while the value is above -32, and increment only while it is below 32, so the value never leaves -32 to 32. If the project is null, the value falls back to 0 and the safe call skips the write. The text view still refreshes only through onMidiSettingsInputsPitchChange, and I should check that this callback still fires after the setter runs. A test should pin three cases: a press at -32 or 32 changes nothing, each press moves the value by exactly one, and the listener is notified.